The promotion label on the subscription plans screen resolves its font and text colours through hardcoded numeric attribute IDs. These IDs are fragile: whenever the resource table is regenerated they can point at the wrong attribute or none at all, which gives wrong colours or a crash. It also imports font and theme helpers from packages that are being consolidated elsewhere. The label should resolve its plan font and per-style text colours by real attribute references, and use the shared font and theme helpers.

Today PromoLabel sets its typeface with FontLoader.create, passing ThemeAttributes.resolveFont with the raw integer 2130969776 and FontFamilies.SemiBold. Its text colour comes from a `when` over PromotionStyle that maps Popular, Discount and BestOffer to further literal integers. Those numbers only mean something against one particular build of the generated R class. I replace them with R.attr.subscription3FontPlan, R.attr.colorPromoPopularText, R.attr.colorPromoDiscountText and R.attr.colorPromoSpecialText, importing the module's own R. That means these attributes must be declared in this module's attrs and defined by the themes that host the label, which I still need to check. I also move the imports to the consolidated `font` and `theme` packages, matching the rating screen and the feedback fragment.

The new ThemeAttributes has resolveTypeface rather than resolveFont. If the theme lacks the attribute, it falls back to Typeface.DEFAULT instead of throwing. The new FontFamilies names the 600 weight ProximaNovaSemiBold. FontLoader applies that weight on Android 9 and later, and below that it maps 600 and above to bold, so the label stays semi-bold or bold either way. resolveColor still requires the attribute and throws an IllegalArgumentException that names it, so a theme missing a promo colour fails loudly. A test should inflate the label under a theme for each PromotionStyle, check the resolved text colour, and check that a theme without the font attribute still yields a typeface.